The test list screen no longer builds because the test item model now exposes its fields as properties rather than Java-style getter methods. The list must keep showing each test's cover, title, count, description, hits and price exactly as it does today.

When binding an item row, the adapter reads the item through getCover(), getName(), getCount(), getDesc(), getHits(), getPrice() and isFree(). The item class now probably declares these as Kotlin properties, so the method calls no longer resolve. I could add getter wrappers back onto the model, but that duplicates every field to suit a few old callers. The simpler fix is to read the properties directly: cover, name, count, desc, hits, price and isFree. A property whose name starts with "is" keeps that name, so isFree is read without parentheses. Nothing else in the bind logic changes, and setPrice still receives the price and the free flag.

The same model change reaches other callers. The real-test view's bodyBean getters, isFree, isBuy and isDiggme in the detail activity, H5Params.controlBack (now isControlBack), and a renamed named argument on startPayActivity all need the same update, and I still need to check the rest of the project for remaining getter calls. A test should bind one paid item and one free item and confirm that the title, count, description, hits and price text match what the screen showed before.